The map fragment's code is hard to read because many locals have vague, misleading or misspelled names. A station-name TextView is called stationMark, the offline-map container is called mapsfake, a content FrameLayout is called linearLayout, the download length is called lenghtOfFile, and several single-letter names hide their purpose. There are also redundant casts, a pointless local alias for the Google map, and a temporary variable that only gets returned. I want this cleaned up so the names say what things are, with no change in behavior, so future work on this fragment is less error-prone.

This fragment builds station markers for both the Google map and the offline mapsforge MapView. It also inflates transfer-station rows, sets up ads and the slide-down view, downloads offline map files, and tracks location. Across these methods the local names often mislead. In the marker-building loop, allMarkerslayers holds only the inactive markers, not all of them, because active ones go into selectedMarkersLayers. So I'll call it otherMarkerLayers, which makes the split clear and fixes the odd capitalization. In the transfer-row inflation, stationMark holds the transferStationName view and sits beside a real lineMark, which invites confusion. stationName fits better.

Several names tell the reader nothing. cu becomes boundsUpdate, fm becomes notice (it is a PermissionNoticeFragment, not a fragment manager), and d becomes lineMarkBackground. The FrameLayout fetched from R.id.content is called linearLayout, which is simply wrong, so it becomes contentLayout, and its use in slideDownView.init has to follow. Both offline-map setup methods call their container mapsfake. I'll use mapContainer in both. In the second method the same variable also receives stationCard, so that call site needs updating too. In MapDownloadTask, lenghtOfFile is misspelled. fileLength reads better, and both the assignment and the progress calculation must change together.

A few expressions carry noise. The local GoogleMap gm is only an alias for infoGoogleMap inside the marker loop, so I'll call addMarker on infoGoogleMap directly. Color.red, green and blue return int, and dividing by 255.f already promotes to float, so the explicit (float) casts add nothing. In onCreateView I'll return the inflated view directly. That also removes a local rootView that shadows the field of the same name, which is confusing to read.

One change needs care. In the location callback, accuracy is stored as a double and then cast back to float for setPosition. Location.getAccuracy() returns float, so making the local a float and dropping the cast passes the identical value. There is no widening or narrowing round trip that could change it.

For scope, every rename is a local variable, so nothing outside these methods can refer to them. I still need to check each method for every use of the old names, because Java only catches a missed reference if the old name is no longer declared anywhere in scope. For the two mapsfake methods, the rename must be applied consistently within each. The field rootView that the other methods use through findViewById is untouched; only the shadowing local in onCreateView goes away. The float-versus-double arithmetic in the color fade is unchanged because the operands were already float.

There is no behavioral change to pin down with new tests. The check is that the project compiles and the existing behavior holds. On the Google map, inactive station markers should still get z-index 1 and active ones 10. On the offline map, inactive layers should still be added before selected ones, so the selected ones draw on top. Transfer rows should still show the name with the English suffix when the app is not in its native language. Download progress should still report a percentage only when the content length is positive. The location overlay should still receive the same accuracy radius.